When an image upload for a homework times out and Volley retries it, the retried request's body repeats every part, so the server gets duplicate file fields. A retried upload should send each part exactly once, the same as the first attempt.

Today `MultipartRequest` keeps one `entity` field for its whole life. `buildMultipartEntity` adds the string body and the file part to it, and its own comment says each call to `getBody` appends them once more. Volley asks for the body again on a retry after a timeout, so the second body carries two `name="file"` parts. The fix is to start `buildMultipartEntity` with a fresh `MultipartEntity`. That way every `getBody` call builds the parts from scratch. I prefer this to caching the first body, because the content type has to match whatever boundary was just built. `getBody` runs before `getBodyContentType`, so the content type then reads the new entity's boundary. I will rewrite the doc comment to say this.

The test builds an upload to `api/Homeworks/1/Image/png` with the stub `homework1.png` and sets a `HomeWorkBean`. It calls `getBody` twice, decodes the second body as ISO-8859-1 so the bytes map one-to-one, and asserts that the first and last positions of `name="file"` are the same.